Toast messages across the app go through several helper classes. Some screens import `ToastHelper` from `app.util` and others import it from `app.common.util`, and the method names differ from screen to screen. Error and server messages should all go through the single toast utility in the main app package, `com.dy.com.dyapp.util.ToastUtils`. That keeps feedback consistent, leaves one place to maintain, and lets the older helper be retired.

In SelectTypeActivity, the two requests that load type data each handle failure in two places. The `else` branch for a failed bean shows `bean.getMsg()`, and `onError` shows the error string. Both call `ToastHelper.showMessage` from `app.util` with `SelectTypeActivity.this`. To move this screen onto the shared utility, I change the import to `com.dy.com.dyapp.util.ToastUtils` and route those four calls through `ToastUtils.showMessage` with the same arguments. The success paths, such as toggling `typeRcy` visibility and calling `notifyDataSetChanged`, stay as they are.

The same switch is happening in the other activities and fragments. Most keep their existing method names: `showMessage`, `showError`, `show`, `showToast`. One case is different: SelectedWorkChart's `showTip` becomes `showMessage`. I still need to confirm that `ToastUtils` exposes each of these with a `(Context, String)` signature. I also need to check how it treats a null message, because `bean.getMsg()` may be null. A test should confirm that both the failure-flag branch and `onError` still show a toast carrying the expected text.